The /iatexture command reads the resource pack's host before it checks whether hosting is enabled. When the host type is NO, that host is read for nothing and may not be meaningful. Sending the pack to all players or to one player should use the host the resource pack has at the moment of sending. The command's checks, messages and usage text should stay exactly as they are.

Right now onCommand takes CustomRegistry.getInstance().resourcePack.host into a local variable at the start. It then checks resourcePack.hostType against ResourcePackHostType.NO on a second lookup. So the host is grabbed even on the path that only prints ZipCommand.NO_HOST_MESSAGE and the pack info, where it is never used. The registry is also reached twice for what is one object. I'd rather hold one local ResourcePack, test pack.hostType on it, and read pack.host only on the two branches that send: sendPackToAll() for "all" and sendPack(target) for a single player. That way the host is read only after hosting is known to be enabled.

I am not adding a null check on host inside the sending branches. Probably a configured host type means the host is set, but that is worth confirming in the resource pack code. Everything else stays as it is: the plugin-loaded check, the console usage message for a non-player with no arguments, the USER_TEXTURE_ALL permission check, the player-offline reply, and the "[Pack] Applied to" messages. A test should pin down four things. With hostType NO, only the no-host message and the pack info are sent. "all" reports the count returned by the host. Naming an online player calls sendPack on that player. An offline name gets player-offline and sends nothing.